The generated message classes (NameMessage and the others in this package) build on generic names: the base class Message2, the schema info class MessageInfo and the parser class ParserHolder. These names say little about what each type does. The wanted outcome is to bring every message class onto the clearer, descriptive runtime type names, with no change in behaviour, so the code is easier to read.

Right now NameMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance in the static block. In the method that switches on an operation code, case 2 returns a MessageInfo built from the default instance, an empty string and an object array. The lazy parser path uses double-checked locking under the class monitor and stores a new ParserHolder wrapping the default instance. None of this logic is wrong; the problem is only the names. The runtime types are being renamed: the base becomes ProtoMessage, the info holder becomes RawMessageInfo, and the parser becomes DefaultInstanceParser.

I only swap the type references and keep everything else as it is: the constructor arguments, the object array contents, the locking pattern and the return values for the other cases. A shared alias or subclass keeping the old names would leave the confusing names in place, so I am not doing that. RangeMessage, IntPairMessage, CounterMessage, CountPairMessage and VariantMessage need the same edit, and probably other message classes do too. Each class should still compile, register its default instance, and return a working parser from the lazy path.